Navigation handoff to Amap and Baidu Map breaks on devices whose language uses a comma as the decimal separator, such as German or French. The destination coordinates in the launch URI come out like "39,908823", which Amap reads wrongly and which collides with Baidu's comma-separated "lat,lon" pair. Coordinates should always be written with a dot, whatever the device locale, so navigation lands on the right place.

Both navigateToAmap's URI and navigateToBaiduMap build their strings with String.format and %f, and the overload without a Locale argument uses the default locale. Under a locale like de_DE, %f prints the decimal part after a comma. For Amap, dlat and dlon become values like "39,908823", which the app probably cannot parse as numbers. For Baidu it is worse: the latlng field is already "%f,%f", so the value turns into four comma-split pieces and the pair is ambiguous. The fix is to pass Locale.US explicitly to both format calls, which pins the dot separator and keeps the six-decimal output the comments describe. I am choosing this over switching to Double.toString or string concatenation because those change precision and could give scientific notation for tiny values. Keeping %f with a fixed locale changes nothing else about the output. The %s arguments (dname, destination, the package name) are unaffected by locale, and the existing quirks noted in the comments stay as they are: the unencoded name, the extra dname=B, and dlat coming before dlon. That needs a java.util.Locale import. A test should format sample coordinates with the default locale set to Locale.GERMANY and assert the URI contains "39.908823" for both map apps. Other String.format calls in the project may need the same review.